The server probe in MyAsyncTask only limits the connection step. If the shop server accepts the connection but never answers, the background task waits indefinitely and the user is never told the shop is unreachable. The probe should give up promptly when no response arrives.

In MyAsyncTask, doInBackground opens an HttpURLConnection to the shop's m_requests.php endpoint and sets only a 3000 ms connect timeout. It then calls getResponseCode directly inside the if. No read timeout is set, so a server that completes the TCP handshake but stalls before replying blocks that call with no limit. The probe connection is also never closed before HttpManager.getData(args[0]) starts its own request.

I will add setReadTimeout(3000) so that waiting for the answer has the same limit as connecting. I will store the response code in a local variable, call disconnect(), and then branch on the stored value. NetCheck uses the same probe and gets the same treatment so the two stay consistent. HttpManager gets its own read timeout for the real fetch. A stalled read should land in the existing exception handling, but I still need to confirm that catch covers SocketTimeoutException. A test should point the probe at a server that accepts the connection but never replies, and check that the task finishes within a few seconds without returning data.